The rule that only admins may set a tool's deployments is written out twice in the application controller: once when a tool is created and once when it is edited. The two copies differ only in what a non-admin's tool keeps (nothing on create, the stored deployments on edit). Having the rule in two places makes it easy to change one and forget the other. I'd like it stated once, with behaviour unchanged.

Today a private `isAdmin` helper checks whether the current `user` is authorized with `Role_Admin`. Each action then repeats the same conditional. The create handler binds a local `allowed` value that is either the submitted tool or `tool.copy(deployments = Nil)`. The edit handler inlines the same test and falls back to `stored.deployments`. The decision and its fallback are spread across two call sites. Only the admin check is shared.

I'll replace `isAdmin` with one private helper. It takes the submitted tool and the list of deployments to keep for non-admins, and it needs the implicit `RequestHeader`. It returns the tool unchanged for admins and the copied tool otherwise. Create passes `Nil` and edit passes `stored.deployments`. I'm not moving the fallback into the helper, because create has no stored record and the two cases really do differ only in that list. After this, `isAdmin` has no other users in this file, so it can go. I should still check whether anything else refers to it. A test should pin down four cases. A non-admin creating a tool gets empty deployments. A non-admin editing keeps the stored deployments whatever they submit. An admin's submitted deployments are saved in both cases.